Matched-participant keys misbehave in hashed collections. Two keys that are equal through one shared address can hash differently, so lookups miss. A null address on both sides also counts as a match, which wrongly merges participants. Equal keys must always hash alike.

Today the private `equals(String, String)` helper in `MatcherKey` counts two nulls as a match. Keys with the same id and no XMPP JID therefore compare equal through the JID even when their SIP numbers differ. `hashCode` also combines the id with `String.valueOf` of both addresses. When the keys are equal through only one address, the other address changes the hash, which breaks the equals/hashCode contract, and a HashMap or HashSet lookup misses. I can't build a hash from "either address matches" that stays consistent with equality, so I'm keeping only the id. The override probably requires equal ids, but I still need to confirm that `equals` checks the id. I also need to update the class comment to say that two nulls are no match.

One edge case: a key with both addresses null will no longer equal a separate key with the same id and null addresses. I need to check whether the override short-circuits on identity, so that such a key still equals itself. A test should show that keys sharing an id and a JID but with different SIP numbers are equal and hash identically. It should also show that keys with null JIDs and different SIP numbers are not equal.